If a radio station in the My Broadcaster listen-books list fails to load, its row stays disabled. Every later tap is ignored until the screen is reloaded. A failed request should give the row its taps back, so the user can try again and open the station.

When a row in the listen-books adapter is tapped, info_layout is disabled so that repeated taps cannot start several requests and navigations. startPlay then asks the presenter for the station detail. The row is only re-enabled in the navigation arrival callbacks. RadioListenBookListener has only a success method. When the presenter gets a non-success code, or the call throws, it just reports the error through ErrorUtil, and nothing ever turns the row back on.

I'll add a failure method to RadioListenBookListener and call it from both the bad-code branch and the throwable consumer in the presenter, before the error is reported. The adapter's implementation re-enables the layout. Because this is an interface method, MyBroadcasterAdapter, which also implements the listener, needs the same re-enable. I'm keeping the disable-on-tap guard rather than removing it, since that guard is what prevents duplicate navigations. I'll also update the comment above it. Because these callbacks touch views, I'll bind the presenter's subscriptions with bindAutoDispose so they stop when the view goes away.

A test should remove the station's material, tap the row, and wait until info_layout is enabled again. It should then restore the material, tap again, and check that RadioStationPlayActivity starts.